The speed-setting landscape callback factory and many sibling provider classes depend on the unclearly named types m.c.b and m.c.c. They should use the standard dependency-injection factory interface and its null-check helper, so the code is readable and builds against the real library.

Today CallbackFactory declares that it implements m.c.b<SpeedSelectedListener>. Its provideCallback reads module.getSelectedCallback(), passes the result to m.c.c.a with the message "Cannot return null from a non-@Nullable @Provides method", then returns the listener. These names are unclear, and they probably correspond to Dagger's Factory and Preconditions. I will switch the implemented interface to dagger.internal.Factory and the null check to dagger.internal.Preconditions.checkNotNull. This file already writes the type names out in full rather than importing them, so I will keep the fully qualified form instead of adding imports. The message text and the check-then-return shape stay the same.

The same replacement is needed across the other provider classes, both those that import the short names and those that qualify them inline. I still need to search the project for any remaining m.c usages. A test should pin down two behaviours of provideCallback. When getSelectedCallback returns null, it throws with that exact message. When it returns a listener, it returns that same instance.